The game tests repeat the same steps for entering a run from the main menu and for letting the helicopter crash. The copies drift apart: some tap the screen centre and wait 300 frames, others tap START and wait 200, and some never check the state after tapping. These flows should be written once and behave the same in every test class.

FlyTest has a private startRunFromMenu that taps PLAY and then START and asserts GAME_RUNNING. ServicesTest has its own private crash that runs 200 frames and asserts GAME_OVER. Elsewhere the same steps are written inline. FlyTest calls frames(200) and then asserts GAME_OVER itself, or in two cases asserts nothing. MenuTest and SettingsTest tap {640, 360} and wait 300 frames. I want both helpers in GameTestBase, so the state assertions run every time the steps run. GameTestBase will need the assertEquals and GameState imports, and SettingsTest and ServicesTest can drop their GameState imports.

Switching MenuTest and SettingsTest from the raw centre tap to START, and from 300 frames to 200, is the edge case to check. START is probably the same tutorial button, and FlyTest and ServicesTest already show that 200 frames reaches GAME_OVER. The tests still pin the same outcomes. Separately, the Device script handler repeats the tap and hold code, so "tap" can fall through to "hold" with a 60-frame idle.